After saving a product order, the order list is refreshed right away, before the save has finished. The screen can then show stale data without the new order. The refresh should happen only once the save completes, so the list shows what was just saved.

In ScreenLambda, the save is launched in vm.viewModelScope on Dispatchers.IO via SaveProductOrderJob(...).save(). The launch is fire-and-forget, so ViewUtilsCompat.fetchDataAsync(vm, tag) runs immediately afterwards and races the write. The fetch can read the data before the new order is stored. The other statements, resetting vm.saveLive and clearing the list flag, do not depend on the save being done, so they can keep running right away.

I'll put the fetch into the same coroutine as the save. I'll launch on the view model scope's default dispatcher and wrap only the save in withContext(Dispatchers.IO). That way the fetch is strictly ordered after the save, and it probably runs on the main thread as before. Keeping it in viewModelScope means the save still outlives the composable. If save() throws, the fetch is skipped, which seems acceptable. A test should check that the fetch is seen only after the save completes.